The chapter list crashes on a chapter with no publication date: formatting the missing date throws while the row is bound. Such a row should still show its info line, for example the duration, with the date part empty. Tapping or long-pressing a row while the list is being changed can also look up the chapter at an invalid index. Those taps should simply be ignored.

In ChapterListAdapter's bind, tvChapterInfo builds its text from DateFormat.getDateInstance(DateFormat.LONG).format(productChapter.pubDate). When pubDate is null, format throws and the whole row fails to bind. I want to format only when a date exists and fall back to an empty string. I'm not skipping the info text altogether, because the duration still has to show. The new test builds chapters with pubDate = null and expects the first row's tvChapterInfo to read "Duração: 00:05:00". That pins down that the row binds, that the empty date leaves the duration readable, and that there is no crash. The same null date needs handling in ProductDetailsChapterListAdapter, which formats with a SHORT pattern.

The click and long-click listeners read it[absoluteAdapterPosition]. During an item change or removal, that position can be RecyclerView.NO_POSITION, which is -1, and indexing with it throws. The fix is a guard at the top of each listener. The click listener just returns. The long-click listener returns false, so the event is not consumed, which matches what a null list already does. I'm also updating the comments above both listeners to describe the new no-position case.